Some variable names in the stream player service are misleading. In the OkHttp client builder, the built client is stored in a variable called `cache` just so it can be returned. In the progressive and HLS playback paths, the value passed to `prepareAndPlay` is called `mediaSourceFactory`, but it is an actual media source. These names confuse anyone reading the playback code. Please clean them up without changing behaviour.

The client-building function puts an `OkHttpClient.Builder()` through `followSslRedirects(false)`, a `Cache` on `cacheDir` sized by `bytesAvailable`, and a `JavaNetCookieJar`. It stores the result in a local named `cache` and then returns it. That name suggests the variable holds the `Cache` object rather than the client, and the temporary adds nothing. I will return the builder chain directly. In `playProgressive` and `playHls`, the factory expressions end in `createMediaSource(...)`, so the local holds a media source, not a factory. Calling it `mediaSourceFactory` is wrong, and it sits right next to a real factory, `dataSourceFactory`, in the HLS path. Renaming it to `mediaSource` makes what gets handed to `prepareAndPlay` clear.

These are local-only renames and an inlined return, so the builder settings, user agent, headers, transfer listener and MIME type are untouched. I am not extracting the repeated fully-qualified ExoPlayer class names or reshaping the factories. That would widen the change past naming. Nothing outside these functions refers to the locals, so no callers need updating. Behaviour should be identical, so existing playback tests, if any, are what confirm it. A useful check would be that progressive and HLS playback still reach `prepareAndPlay` with a source for the given URI, and that the client still refuses SSL redirects.